In the delete-mine list, rows with readState 0 show title, time and content in the faded color_36000000, and recycled rows must go back to the layout's own text colors for every other state. That works today, but it is spread over two helpers and an else branch that only work when called in a fixed order. I want the same visible behavior with simpler bind code that is harder to break.

Right now convert calls rememberDefaultColor for tv_title, tv_time and tv_content on every bind. It stores the view's getTextColors() in a tag keyed by the view id, but only if that tag is still null. Then readState 0 sets all three to color_36000000, and any other state calls restoreDefaultColor, which casts the tag back to ColorStateList and applies it. This is correct, but restoreDefaultColor only works if rememberDefaultColor has already run on that view. The pairing is implicit, and the else branch repeats the three view ids a second time.

I'll fold both steps into one helper that runs unconditionally for each view before the readState check. If the tag is empty, it records the current colors. Otherwise it reapplies the stored ones. The readState 0 branch then simply overrides, and the else branch goes away. On a first bind the view still has the layout's colors, so skipping setTextColor there changes nothing. The helper touches no adapter state, so it can be static. The cast relies on nothing else writing a tag under the same view-id key, which is probably true but worth checking. Tests should cover three cases on a reused holder: bind with readState 0, then rebind with another state, and expect the original ColorStateList. Repeated readState 0 binds stay faded. A first bind with a non-zero state keeps the layout colors.